The renderer is full of unexplained numbers. It hard-codes the size of the falling power-up texture table (11 rows), the block type codes it branches on (9, 16, 12, 10, 11, 13, 14, 15), the 70 by 24 block cell size, the hit type 4, the anchor flags passed to DrawImage (17 and 3), and the row index for each power-up texture. Anyone reading or changing it has to cross-reference other classes by hand, and the values can drift from the rest of the game. The rendering code should refer to the game's existing named values so its behaviour is readable and stays in step. What it draws must not change.

RenderBlock picks a texture by comparing nType against bare integers. Type 9 and below use the numbered block textures, 16 is the portal, 12 the bomb, 10 the durable block, and 11, 13, 14 and 15 are indestructible, rubber, horizontal and vertical. Every branch then builds its draw rectangle from x + 70 and y + 24 in board units. The hit renderer clamps the on-screen position only when m_nType == 4, and it passes 17 as the anchor to Graphic2D.DrawImage. The world object path passes 3. The power-up texture table is allocated as [11][8], and loadGameplayTextures fills rows 0 through 10 by position.

The real problem is that none of these values is defined here. Each one mirrors a value that already has a name elsewhere. The block types are probably the TYPE_ constants on GameObject. The cell size probably matches CGBoard.eBlockWidth and eBlockHeight. The hit type is probably CGHit.eType_Combo. The anchors look like Graphic2D.HCENTER | TOP and HCENTER | VCENTER, and the power-up indices look like the POWER_ constants on CGFallingPowerUp. If any of those definitions moves, this file breaks silently.

I plan to swap each literal for the matching named value and leave the control flow alone. The comments already describe the mapping, for example that types 1 to 9 map onto block_1 to block_9. I will keep them, since the indexing m_BlockTexture[nType - 1] still depends on that arithmetic. I could also collapse the many identical rectangle computations into a helper, or turn the if/else chain into a lookup table. Both would be worth doing, but they change structure, not naming. I want this step to be a pure substitution whose correctness can be checked one value at a time. The table size becomes CGFallingPowerUp.NUM_OF_POWERUPS, and the 8-frame dimension stays as it is.

The substitution is only behaviour-preserving if each constant has exactly the value of the literal it replaces. Before editing, I still need to confirm several things. TYPE_ORDINARY_PINK must be 9, so that the <= bound keeps the same set of types. eBlockWidth must be 70 and eBlockHeight 24, and both must be usable in float arithmetic the same way. HCENTER | TOP must equal 17 and HCENTER | VCENTER must equal 3. The POWER_ constants must run 0 through 10 in the order the texture files are loaded. NUM_OF_POWERUPS must be 11; if it were larger, the extra rows would just hold null textures. The lower bound of the first branch is not tested, and that does not change: a type of 0 or below would still index out of range. The hard-coded 480 in the world object path and the modulo-4 portal frame loop are also left as they are.

No other file needs to change as long as those constants already exist with public or package visibility. If one of them is missing or has a different value, that is a problem to raise rather than something to paper over inside this file.

For testing, the key check is that each named constant equals the literal it replaces. A small assertion-style test on the values is enough: GameObject.TYPE_PORTALS is 16, GameObject.TYPE_DURABLE is 10, CGHit.eType_Combo is 4, the anchor combinations are 17 and 3, and the POWER_ indices are 0 through 10 with a count of 11. A rendering smoke test then confirms that each block type and each falling power-up still draws the same texture in the same cell as before.